When the route ("recorrido") request returns an HTTP error status, the response body is null and the listener is never notified. The screen is left waiting with no answer. Callers should get null for that case, as they already do for a non-200 success code.

In PresenterRecorrido's onResponse, I only act when response.body() is non-null. In that case I log, then pass the list to respuestaRecorrido on a 200 and pass null on any other code. Retrofit gives a null body for non-2xx statuses, so an HTTP error falls through without any callback. The UI depending on onComunicacionRecorrido probably never hears back. The simplest fix is an else branch on the null check that calls respuestaRecorrido(null). That keeps the existing contract where null means "no data". I could instead merge the checks into one condition, but that would change where the logging runs. The comment also needs to say that a null body now reaches the listener.

The sibling presenters have the same gap: PresenterVehiculoUsuario, PresenterPuntoControl, and PresenterRegistroToken, which should call errorRespuestaToken. They should get the same fix so the behaviour is consistent. A test should point the server at a path it does not serve and check that the listener receives null.